The rate-change detail screen overrides its base activity's lifecycle and view hooks through methods named only by single letters (a, b, d), some overloaded and told apart only by parameter type. It reaches its presenter through a field named b. This is hard to read and out of step with the base activity, which now uses descriptive names. The screen, like the other activities being moved over, should use those names. Its behaviour must stay the same: Dagger setup, the layout, data initialisation, starting other screens, closing itself, and the cancel action.

Today this activity overrides a(AppComponent) for the Dagger component, a(Bundle) to return the layout id, a(Intent) to start another screen and d() to finish. It also has b(Bundle), which calls super.b and then reads the "rateChange" extra. The three overloads of a differ only by parameter type, so nothing in the name says which hook is which. The cancel dialog calls the presenter through a field also named b, which reads the same as the method.

I'll rename each override to the descriptive hook the base activity probably declares now: setupActivityComponent, initView, initData, launchActivity and killMyself. The bodies stay as they are. The super call inside initData has to follow the rename, or it won't compile against the base class. The presenter call in the confirm handler becomes mPresenter.requestRateChangeDetail, still passing the id as a string and "4". The presenter's side of that method needs a check to be sure it actually sends the status update. The other activities in this set get the same renames so they all match one base contract. The ArmsUtils.a call is a utility, not an override, so I'll leave it alone here.

Since @Override is on every method, the compiler will catch any name that doesn't match the base class. Beyond a clean build, a test should check two things. Opening the screen with a rateChange extra should still inflate the detail layout and fill in the data. Confirming the cancel dialog should still send the bean's id with status "4".